The Headers class relies on helpers with opaque short names such as cd1, wu2.B, pt1.g, pt1.i, gj0.i, qn3.l, y42 and p. Nobody can tell from the source what the class implements, how it finds a name or value, what it returns when nothing matches, or how it masks sensitive values. The class should refer to these collaborators by their real, descriptive names, so that a reader can follow and review its lookup, listing, toString and iteration behaviour. What each method does must stay exactly as it is today.

Today the class implements Iterable plus a marker called cd1. Its methods work through helpers whose names tell me nothing. The backwards name scan starts at namesAndValues.length - 2 and takes its bound from wu2.B(index, 0, -2). The values method collects matches with pt1.g and pt1.i for name and value, and returns gj0.i when nothing matches. toString masks a value with two block characters when qn3.l(name) is true. iterator builds a y42[] and wraps it in new p(pairs, (byte) 1). Judging by how they are used, these are the Kotlin runtime and OkHttp helpers. The problem is readability, not behaviour: the calls cannot be checked against what they are meant to do.

I want to map each one to its descriptive counterpart and import it. cd1 becomes KMappedMarker. The progression bound becomes ProgressionUtilKt.getProgressionLastElement. Name and value access go through _HeadersCommonKt.commonName and commonValue. The no-match result becomes CollectionsKt.emptyList(). Sensitive-header detection becomes Util.isSensitiveHeader. Pair replaces y42, and ArrayIteratorKt.iterator replaces the p construction. I could inline the index arithmetic instead, reading namesAndValues[index * 2] directly, but that would change the structure and risk subtle divergence. Calling the same helpers under their real names keeps the control flow identical. I also correct the comment in values so it says an empty list is returned rather than naming gj0.i.

Edge cases still need care. The backwards scan depends on the last-element computation for a negative step of -2. When the array is empty, index is -2, and the last <= index check decides whether the loop runs at all; the renamed helper must give the same result. The values method must still return an unmodifiable list when there are matches and the shared empty list when there are none. The iterator copies pairs up front, so it reflects the array at call time. I need to confirm that ArrayIteratorKt.iterator iterates over the array in order the way p with flag 1 did. Other files probably reference these same short names, and _HeadersCommonKt and the Util functions must actually exist with matching signatures. Those need a look.

Tests should cover several things. A case-insensitive lookup should return the last value for a repeated name. A missing name should return null from the lookup and an empty list from values, and that list should be unmodifiable. toString should mask sensitive headers such as Authorization with the block characters and print others as-is. Iteration should yield name/value pairs in stored order, and it should behave correctly for EMPTY.